This response handler no longer compiles against the current model classes and Android SDK. Several response fields it uses (labour lists, audit job results, materials, misc employees, job closures) are now exposed as read-only lists, and the handler either hands them straight to places that expect mutable lists or changes them in place. The views looked up in the location-info dialog are also now typed as nullable, so setting their text or visibility is rejected. The handler should build again and keep its current screen behaviour. In particular, padding the labour display should no longer change the list that came from the server.

Right now the handler assigns several response lists directly to mutable UI state. It sets `displayLabourList` from `contractLabourData.laboursWithTools`, `n_.jobs` from `response.Results`, the last `GetTools`' `materials` from `response.results`, and `e_.miscEmployeesList` from `response.results`. It also calls `clear()` on `e_.jobClosures` when a call fails. All of that compiled while the model fields were mutable. Now that these fields are read-only `List`s, each assignment is a type mismatch, and `clear()` is no longer available on the field's declared type.

For the assignments I am going to copy with `toMutableList()` instead of widening the targets to `List`. The targets are changed afterwards. The labour branch appends blank `LabourList()` rows until the list reaches `totalWTLabours`, and the other lists probably get edited by their adapters or screens too. Making them read-only would only push the break somewhere else. Copying also fixes a real side effect. The comment above the labour assignment says that padding appends blank rows to `contractLabourData.laboursWithTools` itself. With a copy, that stops happening, so the comment describes the old aliasing and needs updating. Anything that used to rely on seeing the padded rows in the response object needs a look, though I expect nothing does.

`jobClosures` is different. The comment there says the existing list is emptied in place, not replaced, and the code then notifies the adapter. So I don't want to swap in a new list. I'll cast with `as? MutableList` and clear only if the cast succeeds. One caveat I need to keep in mind: on the JVM that cast probably succeeds for any `java.util.List`. If the model ever holds a truly unmodifiable list, `clear()` would throw instead of doing nothing. That is worth checking against how `jobClosures` is populated, but it keeps the in-place semantics the comment describes.

The dialog problem comes from `Dialog.findViewById` now being seen as returning a nullable view. `addressTV`, `dialogRemarkTV`, `error_lay`, `moreOption`, `dialogHdr`, `copyTxt`, `callNumber`, and the inline `call_no` lookup all feed direct property writes. They all live in `dialog_location_info`, which is set as the content view just before. So asserting non-null with `!!` matches the real contract: a missing id is a layout bug and should fail loudly. Switching every use to `?.` would let a broken layout quietly show an empty dialog. It would also scatter safe calls through the remark, copy and call logic, where a null would be meaningless.

Edge cases stay as they are today. The dialog still reads only `locationData[0]`, and a null or blank fault text still leads to the "no remark" text. The call row shows only when `remarkNo` matches digits. The jobs, materials and employee branches still gate on size or `isNotEmpty()` exactly as before. The copies are shallow, so the element objects are still shared with the response. That is fine, because only list structure was being mutated.

A test should pin down three things. After the labour branch runs, the response's `laboursWithTools` keeps its original size while the display list is padded to `totalWTLabours`. The failure branch leaves `jobClosures` empty and still calls `updateErrorVisibility`. Assigning materials to the last tool still resets `materialName`, `matCode` and `equipment_ID`. A simple inflation check of `dialog_location_info` confirming every looked-up id exists would guard the new assertions.